In RechercheLivre, the dialog that asks the user to confirm linking their library is held in a variable called retryAlert. Nothing is being retried here: the dialog asks for confirmation and warns that the current library will be deleted. The misleading name makes the click handler harder to read and maintain. The variable should be named for what the dialog does, with the dialog's behaviour left exactly as it is.

When btnLiaisonBiblio is clicked, its handler builds an AlertDialog and stores it in a local named retryAlert. It then sets the app name as the title and a message asking the user to confirm the library link, warning that the current library will be deleted. It adds an "Oui" button that posts to liaisonbiblio.php and an empty "Non" button, then calls show(). The name looks copied from a retry prompt and has no link to what this dialog does. Anyone reading the handler could think it runs after a failed request. I am renaming the local to confirmationAlert because it states the dialog's purpose. I prefer that over something generic like dialog, because the enclosing code already uses dialog as the parameter name in the DialogInterface callbacks.

The variable is local to the onClick method. Only the builder assignment, setTitle, setMessage, the two setButton calls and show() refer to it, so those are the only places to update. The title, message text, button labels and listeners stay the same. Other places in the project are getting similar naming cleanups, such as url, avis and id, but none of them depend on this local. There is no behaviour to test here. A successful build confirms the rename, and a quick manual tap on the button should still bring up the same confirmation prompt with both buttons working as before.